The long-press menu popup's state is reached under several different names. Depending on the caller, visibility goes through `dismissLiveData()`, `menuVisible()` or `menuShowing`, labels through `menuItems`, and the click handler through `itemClickListener()`. Some of these hand back nullable values, so a "close the menu" write can silently do nothing. I want every caller, including the feed menu item click handler, to share one activity-scoped menu state: one visibility flag that always exists, one label list and one click listener. Closing the menu from any menu action should then work reliably in every screen that uses the popup.

In `MenuItemClickHandler`, every branch closes the popup by writing false through `viewModel.dismissLiveData()?.value`. That covers copy, report, add to face, delete, quote and retract. Because of the safe call, nothing is written when the accessor returns null, and the menu just stays open. Meanwhile `FeedListMenuPopupFragment` listens through `menuVisible()`, `AIChatMsgAdapter` through `menuShowing`, and `MenuDismissAction` writes through `dismissLiveData()`. Nothing guarantees that these point at the same LiveData, so a close written from one place may never reach the fragment that has to dismiss itself.

I'm settling on one `MenuPopupViewModel` with a non-null `showState` MutableLiveData, plus `items`, `onItemClickListener` and `showObserver`. Every caller gets moved onto those names. I could keep `dismissLiveData()` as a thin wrapper over `showState`, but that would leave several names for one flag and keep the nullable return that caused the silent no-op. Here `viewModel` is used without a safe call, so the plain `viewModel.showState.value = false` is enough. `MenuDismissAction` still guards a null view model. The order of each branch stays as it is: quote and retract close the menu before acting, and delete closes after setting up its dialog or notice. The `FeedListAdapter2` listener import also has to move to `MenuPopupNewWindow.OnItemClickListener` so its type matches the new `onItemClickListener`. Any remaining callers still need a look.

A test should tap each menu entry and check two things: `showState` becomes false, and the popup fragment dismisses through its observer. It should also cover `onDismiss`. After removing its observers, it writes false only when the current value is not already false, so no second emission reaches other observers such as the one `AIChatMsgAdapter` stores in `showObserver`.